Opening a reader or writer on a virtual file whose encoding is unknown opens the underlying stream first and only then fails. The stream stays open, and opening for write may already have touched the file, leaving it half-changed after an error. An unsupported encoding should fail before anything is opened. Separately, the generic event that listeners receive for a property change leaves out the old value, so listeners cannot see what changed.

Right now `openReader` builds `new InputStreamReader(openInputStream(who, createContent), getEncoding())`, and the writer path does the same with `openOutputStream(who)`. Java evaluates the stream argument before the constructor checks the charset name, so an `UnsupportedEncodingException` comes only after the stream exists. Nothing closes that stream. For writing, `openOutputStream` has probably already created or truncated the file, and with `createContent` the reader path may have created content too. The comment above the reader even says the failure happens "when the reader is built", which is after the open. My fix is to read `getEncoding()` once and build a throwaway `InputStreamReader` over an empty `ByteArrayInputStream`, or an `OutputStreamWriter` over a `ByteArrayOutputStream`, before opening the real stream. I could use `Charset.isSupported`, but it throws different runtime exceptions for malformed names. The throwaway construction raises exactly the checked exception callers already handle, and a null encoding still fails the same way, just earlier. I also reuse the one encoding value for the real reader or writer, so both calls see the same value.

In the fire method, the fallback `VirtualFileEvent` is built without `oldValue` even though it is in scope. I pass it through, and I still need to confirm the four-argument constructor exists. Tests should check three things. With a bogus encoding, `openWriter` must leave an existing file unchanged. With a bogus encoding, `openReader` with `createContent` set must create nothing. The fallback event must carry the old value.